The live timeline row binding holds references to its views: an image grid, a spacer, a title text, a time text and top and bottom dividers. But there is no way to get an instance from a layout. Callers such as adapters cannot inflate the row layout and receive a ready binding, and they cannot wrap an existing row view either. I want this binding to be created the standard view-binding way, matching the other item bindings in the package. A missing view in the layout should fail right away with a clear message that names the absent ID.

Right now ItemLiveTimelineBinding is a plain holder. It keeps a ConstraintLayout root plus the NineGridView, Space, two AppBaseTextViews and two plain Views, and it exposes getRoot(). Building one means calling the constructor with every view already found. Nothing ties the class to its layout resource, so every call site has to do its own lookups. The sibling bindings in the package (pager banner, discussion post, subscription block, select dialog) are getting the same treatment, so I want one consistent entry point for all of them.

I'll add the usual view-binding trio. There is a one-argument inflate that delegates with a null parent and no attach. There is a three-argument inflate that always inflates R.layout.item_live_timeline with attachToParent false and then adds the root to the parent itself when asked. And there is bind(View), which does the lookups. Inflating with false and then calling addView keeps bind working on the layout's own root, so the cast to ConstraintLayout holds. Passing true to the inflater would instead return the parent. In bind I use a labeled block with a single id variable. Each findViewById result is null-checked and breaks out on failure, and then the resource name of the failing id is resolved for the NullPointerException text "Missing required view with ID: ". This keeps the failure path in one place rather than repeating a throw after each lookup.

Edge cases: attachToParent true with a null parent would throw at addView. The parameter is @Nullable, so callers have to pair them correctly. The cast of rootView to ConstraintLayout assumes the layout's root really is one, which probably holds but is worth a check against the XML. The R import comes from com.szpmc.rmt, not the binding's own package, so that has to resolve. I also need to confirm that the layout declares imageGrid, spacer, titleText, topDivider, timeText and bottomDivider.

A test should inflate the layout and check that each field is non-null and that getRoot() is the inflated view. It should check that attachToParent adds exactly one child to the parent, and that bind on a view lacking one ID throws with that ID's resource name in the message.